In the wallpaper detail screens, several listener and callback classes have names that say nothing true about their role. The static detail's favourite icon is wired to a class named after closing a reward. The storage-permission result handler is named as if it were a parameter holder. The live detail's apply button uses a "play" listener. Anyone reading the activities is misled about what each click does. The classes should be renamed to match their documented purpose, with no change in behaviour.

In WallpaperDetailActivity, the favourite icon on bottomInclude.icon is bound to RewardCloseClickListener(this, 5). Its own doc comment says it adds or removes the favourite. The PermissionX request for READ_EXTERNAL_STORAGE ends with .request(WallpaperDetailParams(this, mode)). That class is a RequestCallback which, once permission is granted, sets the wallpaper again in the same mode. Neither name describes what the class does. The live detail activity has the same problem: its apply label uses PlayClickListener, whose comment describes offering the unlock choice and then applying the wallpaper.

I am renaming these classes in place to FavoriteClickListener, StorageRequestCallback and ApplyClickListener. Each keeps its package, fields and constructor signature. I am not merging them or restructuring them. The kind and mode arguments, and the values 5 and mode passed at the call sites, stay as they are, so dispatch inside each class is untouched. Since this is purely a rename, the only other edits are the imports and constructor calls in WallpaperDetailActivity and LiveWallpaperDetailActivity. Any other references to the old names, such as proguard rules, reflection or other activities, still need a project-wide search so nothing is left pointing at a class that no longer exists.

A compile of both activities is the main check. Beyond that, a quick behavioural test should confirm three things: tapping the favourite icon still toggles the favourite, granting storage permission still reapplies the wallpaper in the chosen mode, and the live apply button still offers the unlock choice on pager B.